The assistant's transaction search has nothing pinning down how it behaves, while the transaction and account queries around it are being reworked. It should find a word in a transaction's note, payee or tags, ignore letter case, keep to the chosen account and dates, and list matches newest first. Without a check, a quiet break would leave the assistant giving wrong answers about the user's spending.

The DAO reads are moving out of inline SQL lambdas into separate query objects: getAll, observeAll and between now pass TransactionDbFunction or TransactionQuery4 to readDb and observeDb, and AccountDao does the same with ToolHandler and DatabaseQueryTask. Nothing checks transactionDao.search, the query the assistant uses, so a wrong column, filter or ordering there would go unseen. I want a database test in AppDatabaseTest beside the existing ones, using the same shared AppDatabase.getInstance and a fresh card account so rows other tests leave behind do not get in the way.

The test saves four expenses on one card, each with a different date: "#trip" in the tags at 10, payee "Trip shop" at 20, payee "Cafe" at 30, and note "trip" at 99. It searches for "trip" from 0 to 50 on that card, leaving the other two filters null. Only the shop and the tagged row should come back, in that order. This checks that capitalised and hashtag forms both match, that a row without the word is dropped, that a row dated after the range is dropped even when its note matches, and that newer rows come first. I keep the dates well away from 50, so the test does not depend on whether the upper bound is inclusive.